Several screen tests repeat the same four steps: wait for the captcha random string, type the captcha, type the phone, and tap the SMS-code button. The refusal tests cannot use the shared helper because it waits for the countdown. Every test should share one way to ask for a code, so the flow is defined in one place.

ScreenTest.requestSmsCode waits for the screen's random-string field, types the captcha answer from backend.captchaCode, types the phone and taps the code button. It then waits until the button is disabled and returns backend.lastSmsCode. In anUnregisteredPhoneGetsNoCode the backend refuses the phone, so "该手机号未注册" is shown and the button stays enabled. Waiting for it to be disabled would never finish, which is why this test copies the steps inline. RegisterActivityTest does the same, and LoginActivityTest writes the flow out in full.

I plan to split the helper. The first part does only the captcha, phone and tap. requestSmsCode calls it, then keeps its wait and return. This way the refusal tests call the first part and go on checking the toast and that tvCode is still enabled. LoginActivityTest can call requestSmsCode and still assert the "重新发送(" countdown text. Here I only need to replace the four steps with the call, passing "randomStr", R.id.tvCode and the phone.